Several Compose lambdas in this class still use the unreadable single-letter forms for the empty modifier and the test-tag helper. One example is the close button, which builds its tag modifier with `TestTagKt.a(Modifier.Companion.a, ...)`. Two branches also assign values to locals that are never read. This makes the UI code hard to follow and out of step with neighbouring classes that are being moved to readable names. The goal is to use the readable modifier and test-tag forms and drop the dead locals. Behaviour must stay the same: the close button keeps its exact tag string and the spacer keeps its 8.0f size.

In the measure branch, `AppConfig appConfig = ChatFullNotificationKt.a` is assigned and never used. The code then measures with relaxed constraints and compares `placeable.b` against `Constraints.h(constraints)`. In the pointer branch, `float f = DragGestureDetectorKt.a` is also dead, because only `pointerInputChange.c` is wrapped in an `Offset` and passed to `callback`. Both reads are static field reads with no visible side effect, so I can remove them. I should still check whether either field read is needed to trigger class initialization anywhere. That seems unlikely.

For the modifiers, the close button tag and the 8.0f spacer both start from `Modifier.Companion.a`. I'll switch them to use `Modifier.Companion` directly, and change the tag call to `TestTagKt.testTag`. Other lambdas in the module are being converted the same way. I'm choosing the readable names instead of adding local aliases such as `companion` variables, because each use is a one-off and an alias would add nothing. `SizeKt.g` and `SpacerKt.a` stay as they are for now; I'm only touching what I'm confident about.

The tag string "RenewalWinBackScreenTag.Gift.closeButton" must not change, because UI tests look it up by exact match. A test should find the close button by that tag and check that clicking it invokes `callback`. It should also confirm the spacer still renders at 8dp, and that the measure lambda still reports overflow when the measured height exceeds the incoming bound.